Click listeners across the app cast each list element back to its POJO type, for example PayloadEntityInFriendListPOJO, before reading fields. This is noise and hides type mismatches until runtime. Element types should be known at compile time, so listeners read fields directly and unused imports go away.

Right now FriendSearchLocalItemClickListener reads activity.sortedFriends.get(i) and casts it to PayloadEntityInFriendListPOJO twice: once to call isBaned() and once to get getUserProfile().getAccountId(). Sibling listeners do the same thing against fragment.friends, sortedList, reviewList.getPayload() and praiseList.getPayload(). The casts are probably there because those collections are declared raw or with a wider element type. If so, the compiler cannot check that they really hold these POJOs, and a wrong element fails only with a ClassCastException when a row is tapped.

The fix belongs at the declarations, which need a look to confirm their element types. I plan to give sortedFriends and the other lists their concrete generic parameter. Then each listener can drop its cast and its now-unused import. Adding casts or instanceof checks at every call site would only spread the problem. The intent extras "isGetBaned", "isbaned" and "userId" keep their values and conditions.

Any other code that fills these lists must compile against the narrowed types, which should catch wrong insertions. A test should tap a banned and a non-banned friend and check the extras.